The retrofit API interface used by the delivery pass repository now declares nullable types: its methods probably return a nullable Call, and create's body is nullable. The repository's create, date-update and name-update calls no longer type-check. They should compile against the new signatures and keep their current success and error behaviour.

Today the repository calls api.createNew(params).execute() and stores the result as Response<KeyChain>. The two update paths call api.updateParams(id, request).execute() into Response<*>. With the interface probably now declaring a nullable Call and a nullable KeyChain body, the compiler rejects calling execute() directly on the returned Call and rejects the non-null Response<KeyChain> type. I could use a safe call and handle a null Call as a failure. But Retrofit should always return a Call, so a null there would be a wiring bug, not a network outcome. Asserting with !! keeps the code fail-fast and leaves the existing branches alone. I widen the create response type to Response<KeyChain?>. That costs nothing, since the code already checks response.body() != null, and a 2xx with an empty body still falls into the wrong-HTTP-response branch.

Nothing else in these methods changes. The endsDay cast to GregorianCalendar still throws for other Calendar types, and the tenant is still sent as a HasOne relationship. The same retyping probably ripples elsewhere: the notification data source has to map its body to RequestBody and switch its callback to Callback<Void>. Tests with a mocked api should pin down the behaviour. They should cover a successful create with a body, a 2xx with a null body reported as an error, and a non-2xx update surfacing its error body.